The ad code is misleadingly named. The main screen banner gets its ad unit id from something called "consent status", and the ad unit getters are named after the wrong formats. Names should match how each id is used, without changing which ad units are served.

In the main activity, the banner is built from main2ActivityViewModel.getConsentStatus(), passed as the third argument of the AdBannerView constructor. That value is not a consent status. It comes through AdsTimeUtils.getStatusSummary() into AdUnitIds.getRewardedAdUnitId(), which returns the pair used for banners, and BelreNiaListActivity uses the same getter for its inline adaptive banner. The other getters are mislabelled too. getInterstitialAdUnitId feeds the rewarded loader in AdCoordinator, and getNativeAdUnitId feeds interstitialAd.load.

Pointing callers at the getters their names suggest would silently swap the units being served. Instead, I rename so each id string stays with its current call site. The summary method becomes getAdaptiveBannerAdUnitId, the view model property becomes adaptiveBannerAdUnitId, and the rewarded and interstitial getters take the names of their real uses. Then I update EditCustomBelreNiaViewModel, BelreNiaListActivity, AdCoordinator and its doc comments. The view model property stays nullable, as before. A test should pin each call site to the same id pair it uses now, especially the banner in the main activity.